The list-file task catches the server error by an opaque short class name, `g`, while the rest of the app catches a named API exception. The app should use one clearly named server-exception type everywhere, so that error handling is readable and consistent across tasks.

ListFileTask wraps its listing call in a try block. One branch handles a forced stop by logging "## listfile is Force stop". Another catches `g` from `com.e.a.c`, hands it to `postServerException`, and logs its message. The name `g` says nothing about what is caught. The other tasks, pages and callbacks are moving to `com.e.api.exception.ApiException`, so this catch should use that type too. The base HttpTask-side code and the callback interface also move to that package, which means `postServerException` probably expects that type now. A catch on `g` would then fail to compile, or leave a second error type in use.

I'll swap the import and the catch clause and leave the handling body alone. The `com.e.a.w` import stays. I still need to confirm that the listing call really throws the new type and that no code path still throws `g`. Otherwise those errors would slip past this catch. A test should check that a server failure during listing reaches `postServerException` and gets logged.